The sectioned list view exists under several names: ListAdapter, RefreshLayout, RecyclerListView, RecyclerItemListView, and a RecyclerAdapter alias. Callers cast to and import different names for the same widget. That is confusing and makes typed lookups fragile. All users should refer to it by the single name RecyclerList in app.callback2.

In ValueMapper, case 21 pulls TransactionsActivity.listAdapterLazy's value and casts it to app.callback2.ListAdapter. The RecyclerList class that is now being introduced says in its doc comment that it is the one sectioned list view formerly known as RecyclerList, RecyclerListView, RefreshLayout, ListAdapter and RecyclerItemListView. So this cast should name the consolidated type. The same goes for MappingFunction's case 23 cast of refreshLazy, which uses RefreshLayout today. In Kotlin files I can keep a local alias through an import with "as" so the call sites stay untouched. In this Java file I can't alias, so I swap the import for RecyclerList and change the cast directly. Case 20's RecyclerAdapter cast is a different adapter and stays as it is.

I still need to check where listAdapterLazy is declared in TransactionsActivity: its type probably has to become RecyclerList too. Otherwise the cast mismatches at runtime. I should also look for any leftover imports of the old names in files I haven't touched yet. A test should resolve case 21 on a TransactionsActivity and confirm it returns the RecyclerList instance without a ClassCastException.